Several image helpers in ImageFileUtils assign a decoded bitmap to a local variable only to return it on the next line. This is redundant noise that linters flag. The methods should return the decode result directly, and their behaviour should stay exactly the same.

Two methods in ImageFileUtils end by storing a Bitmap in a local and then returning it. One decodes a file with BitmapFactory.decodeFile using RGB_565 options. The other decodes the compressed byte stream with BitmapFactory.decodeStream. The local holds nothing of value: it is not logged, checked for null, or recycled. So the fix is simply to return the call's result. The same pattern appears in ImageUtils and StatusBarUtils, and I am folding those into the same cleanup so the style stays consistent. I am not going further, for example by adding null checks or renaming methods, because that would change behaviour under the guise of a tidy-up.

Edge cases are unchanged. A failed decode still returns null. The comments about RGB_565 memory and unchanged pixel dimensions still apply and stay where they are. A test would only need to confirm that decoded dimensions and config match what the code produced before.